The shared map layer names its per-screen state as if it were animation frames: frameIndex, frameTotal, recordCount, frameData and setFrame. In reality these hold which map screen is current, how many screens the map has, and that screen's 12-byte object records. These names mislead anyone writing level code that places spawns, slots or lanes. The names should say what the data is.

In MapLayer, setFrame clamps its argument to the range 0 to frameTotal, with frameTotal itself allowed. It then stores the result in frameIndex, sets tileMap.currentScreen, and refreshes frameData and recordCount from tileMap.getObjects and getObjectCount. frameTotal comes from tileMap.screenColumns. So the values are screens and the objects placed on them, and I am renaming them to screenIndex, screenCount, objectCount, objects, setScreen and updateObjects. The behaviour stays as it is, including the inclusive upper bound on the clamp, and I keep the comment that notes it.

Because the fields are public, every subclass has to move with them. This level calls setScreen(0) after updateOffset. Its spawn loop now iterates objectCount and reads kind, column, row, lane and variant from objects at the same byte offsets: 7, 0, 2, 8 and 9 within each 12-byte record. DamLevel, CarbonGameScene, HooverGameScreen and PinataSkateScreen need the same edits. Other users of these names still need a search. The build catching any missed reference is the main check, along with a quick play of each level to confirm that spawns land as they did before.